Image loading across the app, including the exam-skill list adapter, calls Glide through names like f_2.D, h_2, y0 and k1. These names are unclear, do not match Glide's documented API, and make the code hard to read and maintain. Every image load should use Glide's standard public API instead, so the code is readable and builds against the normal library. What users see must not change: same placeholder and error images, same cropping, the 4 dp rounded corners, and the same thumbnail.

In PrepareAdapter1's bind code, the image request is built from f_2.D(context), .b(url), .a(new h_2()...) and .D1(...), and is finished with .k1(mImageView). Inside the options, y0 takes the placeholder resource, y takes the error resource, j takes no argument, and L0 takes a RoundedCornersTransform sized by MediaViewUtils.dipToPxInt(4). D1 receives the request from ImageLoader.buildResourceRequest. None of these names say what they do. The imports of com.bumptech.glide.f_2 and com.bumptech.glide.v.h_2 do not match the library's public package layout, so the code is tied to these odd names. My reading of each call is: Glide.with, load, apply with RequestOptions, placeholder, error, centerCrop, transform, thumbnail and into. For j, calling it centerCrop matches how the same call is used in TakeOnePhotoLayout.

I rename call for call and keep the order exactly as it is. That way the meaning of the chain stays the same, including how the crop and the rounded-corner transform combine. I do not restructure any of it or move it into a helper. The comment ties the 4 dp radius in the transform to the 4 dp passed to buildResourceRequest, and both values stay in sync. The same rename is needed everywhere these names appear: L_ImageAdapter, where y becomes RoundedCorners; TakeOnePhotoLayout, where c becomes BitmapImageViewTarget and v becomes setResource; OptionImageView; XinceCommentAdapter, where t becomes dontAnimate; CourseTrainingAdapter1, where V becomes setDefaultRequestOptions; and probably other files too. A compile, plus a search showing no imports of f_2 or v.h_2 remain, is the main check. A quick check on a device should confirm that the placeholder, error image and corners look the same as before.